The administration menu screen builds on an unclear base class and a dialog builder type whose one- and two-letter names hide what they do. The toolbar is also set up through a one-letter call. This makes the screen hard to read and maintain. It should use the standard AppCompat dialog builder and a descriptively named base activity, matching the other screens being cleaned up, with no change in behaviour.

Right now ConfiguracoesActivity extends m_2, holds its dialogBuilder as a k_2, and in onCreate sets the title "Administração" and the arrow-left navigation icon before handing the toolbar to p(toolbar). None of those names say what they are. In the neighbouring billing screen, the k_2 calls line up one-to-one with the AlertDialog.Builder methods setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable and show. So k_2 is probably just that builder, and p is the support-action-bar setup that BaseActivity exposes as configurarToolbar.

I import androidx.appcompat.app.AlertDialog and base.BaseActivity. I switch the superclass, retype the field, and replace p with configurarToolbar. Writing a local wrapper would only add another layer, which is why I don't. The ConfigMenuClickListener wiring stays the same. Other activities need the same swap, and every subclass of the old base still needs a look. A test should check that the toolbar becomes the action bar with the same title and icon, and that each button still passes its own code to the listener.